The Wi-Fi portal authentication helper calls OkHttp through short, unclear method names such as `a()`, `b()`, `c()`, `f()` and `g()` on the client builder, `Response`, `Request` and `HttpUrl`. These do not match the library's public API, so the class probably will not build against the OkHttp dependency, and nobody can tell which timeout or accessor is meant. The helper should use the library's real method names while keeping exactly the same behaviour: portal detection, gateway parameter capture, success and failure rules, and logging.

The helper keeps one lazily created client with a connection pool of 2 idle connections kept for 1 minute, and three 5-second timeouts. It probes the network, and if the response succeeds and its final request URL is the auth portal, it takes the gateway fields from that URL's query. Authentication runs a second call. A response that ends on the portal with a body not starting with "ok" is a failure. Anything else that succeeds counts as success, and so does an `InterruptedIOException`. Other failures produce a message containing the request URL. All of this is written against single-letter methods whose meaning is unclear and which the OkHttp types probably do not have under those names.

So I need to map each of these calls to the real OkHttp method, going by how it is used. On the client builder, the three two-argument calls with a `TimeUnit` become `connectTimeout`, `readTimeout` and `writeTimeout`, in that order, and the trailing no-argument call becomes `build()`. I am keeping that order because the other clients in the project follow the same connect, read, write pattern. On `Response`, the boolean check becomes `isSuccessful()`, the chained accessor becomes `request().url()`, the body accessor becomes `body()` and then `string()`, and the logged value becomes `headers()`. On `Request`, the value in the failure messages is `url()`. On `HttpUrl`, the five lookups for the gateway fields are `queryParameter(name)`. The conversion in `isAuthPortalUrl` is `url()`, a `java.net.URL` whose string form feeds the prefix and path check. In `buildRequest`, the two builder calls become `get()` and `build()`.

In `buildUrl` I have to choose carefully. The parse step is `HttpUrl.parse(host).newBuilder()`. For the path I choose `addPathSegments` over the singular `addPathSegment`, because the plural form splits on slashes. The singular form would encode a slash inside the path, and the portal path is probably multi-level. Query pairs go through `addQueryParameter`, and the result comes from `build()`. I am not reshaping anything: the empty-path and empty-map guards stay, so calling `buildUrl` with only a host still yields the bare host.

I also want the behaviour to stay put. Missing query parameters still go through `nullToEmpty`, so the signature string never contains "null". The `finally` block still closes the body only when one was taken. The timeout-as-success rule, the failure message text and the portal prefix and path test are all left as they are. This is a rename only. If I touched the logic at the same time, the rename would be harder to review.

The same unclear calls appear in the other HTTP code, including the general client utility, the Retrofit client factory and the image-loading module. Those need the same mapping, or the build stays broken. I will look through the rest of the project for remaining single-letter calls on OkHttp, Retrofit and Glide types. I will also check that the chosen names exist in the library version the build resolves.

A test should pin down the mapping, not just compile it. Against a local test server, it should check that a probe ending on a portal URL stores the gateway fields, and that a missing field becomes "". An authenticate call ending on the portal should fail for a body without "ok" and succeed for one starting with "ok". A read timeout should report success. The test should also confirm that the client really uses 5-second connect, read and write timeouts, and that `buildUrl` with a multi-segment path produces slashes, not encoded separators.